The schema check in the `AuthTemporaryDB_Impl` Room open helper is hard to read. It builds its expected layouts for `auth_credentials` and `UserProfileEntity` with the unclear type `androidx.room.t.e_2`. The same short name `a` means both the column-description class and the static call that reads the live table. Reviewers cannot easily tell a column definition from a read of the database.

I want this check to use Room's descriptive table-info names, as the sibling database helpers in the app are being moved to, with no change to what is validated or when validation fails.

Today the validation callback `g(f.q.a.b db)` fills a `HashMap` with column descriptions for `auth_credentials`: `id`, `token`, `customerId` and `deviceId`. Each description is built as `new androidx.room.t.e_2.a(...)`. The callback then builds an expected `androidx.room.t.e_2` from that map and two empty `HashSet`s. It reads the existing table with `androidx.room.t.e_2.a(db, "auth_credentials")` and compares the two with `equals`. On a mismatch it returns an `androidx.room.l_2.b` with `false` and an "Expected/Found" message. It then does the same for `UserProfileEntity` with nine columns. The outcome of that last comparison decides success.

The problem is purely legibility. `e_2.a` is overloaded: as `new e_2.a(...)` it is a column, and as `e_2.a(db, name)` it is the static reader. Every line is also fully qualified, which buries the column names and flags. The sibling helpers, `AuthPermanentDB_Impl`, `InfoDB_Impl` and `HomeDatabase_Impl`, are being moved to `androidx.room.util.TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. So I do the same here. I replace the table type with `TableInfo`, the column constructor with `TableInfo.Column`, and the static reader with `TableInfo.read`. That makes the column-versus-read distinction visible by name.

I considered also renaming `l_2.b` and leaving the parameter type `f.q.a.b` alone. I'm keeping the scope to the table-info type only, matching what the other helpers do. The sibling files still use `l_2.b` and `f.q.a.b`, and changing those here alone would make this file the odd one out. Those names can be handled together in a later pass.

The arguments must not move. Each column keeps name, type, not-null flag, primary-key position, default and origin, exactly as before. The comment says `token`, `customerId` and `deviceId` stay not-null `false` to match the CREATE statement. Flipping any of them would make validation fail on every open. The `UserProfileEntity` block must stay identical to the one in `AuthPermanentDB_Impl`, which is changing in step, so I'll compare the two afterward. The ordering constraint also still holds: any added table must be checked before the final `equals` return. The map capacities of 4 and 9 and the empty foreign-key and index sets stay as they are. The mismatch message keeps concatenating the expected and found objects, so its text depends on `TableInfo`'s `toString`, which is probably the same type under a clearer name.

Since this file currently writes fully qualified names, I need to check whether it already imports `androidx.room.util.TableInfo`. If not, I either add the import, as the other helpers do, or qualify the name. I'll also search for any remaining `androidx.room.t.e_2` references in this file and the further changed files so nothing is left half-converted. The build should confirm that `TableInfo.read` resolves with the `f.q.a.b` argument.

A test should open the temporary auth database on a fresh install and on an existing one, and confirm that validation still passes. It should also pin down the failure path. A table with, for example, `token` declared NOT NULL should produce the invalid result naming `auth_credentials`, with both "Expected" and "Found" in the message. A similar check for `UserProfileEntity` would confirm the final comparison still decides the result.